The Navigator only knows how to show modal dialogs. When a view model asks for a fullscreen overlay, the main screen, the SSO sign-in or a return to the login screen, nothing happens, apart from the current activity finishing if that was requested. Screens that depend on these moves are stuck. Navigator should carry out each of these navigation events for the activity that observes them.

Right now `navigate` branches on `navigation.id` with a single case. `R.id.ModalDialog` shows the value as a `DialogFragment`, and every other id falls through silently. After that, `finishCurrent` may close the activity. So a view model that emits `R.id.Main`, `R.id.SSOActivity`, `R.id.Splashscreen` or `R.id.FullscreenOverlay` ends up at most finishing the screen it came from. The simplest fix stays with the same `when`, one branch per id, so every screen keeps sharing one place that turns events into UI.

The fullscreen overlay is a `DialogFragment` that holds a `config`. I build one, set `config` from `navigation.value` cast to `FullscreenOverlayConfig`, and show it under `navigation.key`. That keeps the key usable for a later dismiss, just like modal dialogs. Main is a plain start of `MainActivity`. SSO passes `navigation.value` as a nullable `Serializable` extra under `navigation.key`, so a null value still works.

`Splashscreen` is the odd one. It goes to `LoginActivity` with NEW_TASK and CLEAR_TASK so the back stack is wiped, which is what a logout needs. I still need to check that this is the right target for that id.

The new branches need some `R.id` values and imports. Tests should check that each id starts the expected activity, that the Splashscreen intent carries both flags, and that `finishCurrent` still applies after each branch.